The UserGalleryItemRecomposer no longer matches the DetailsBody composable it calls. Its viewModel is typed as the unclear ca.m_2, and it passes viewModel and onBack, names DetailsBody no longer accepts. Update the recomposer so it builds and drives the gallery item's pager state correctly.

Today the recomposer keeps a viewModel of type ca.m_2 and forwards item, viewModel, onBack and modifier to DetailsBody. DetailsBody now takes a pagerState and an onImageClick callback, so this call site no longer lines up. The sibling UserGalleryBackRecomposer is moving LoadMoreButton from onBack to onClick in the same way, so I want the parameter names here to follow their callees too. I'm retyping the viewModel field as PagerState imported from pager, passing it as pagerState, and passing onBack as onImageClick. Renaming the class's own fields would ripple into every caller, so I'm keeping them as they are. PagerState is marked experimental, so the file needs a file-level opt-in for ExperimentalPagerApi.

Callers that build this class with a ca.m_2 probably need updating to pass a PagerState, and I still need to check them. A test should check that an image click in DetailsBody calls the onBack lambda and that the given PagerState reaches the pager.